The data-binding class for the OverLinear layout uses single-letter method names (d, g, h, r) whose purpose is unclear. It should use the standard binding lifecycle names so readers and callers can see what each method does, consistent with the project's other binding classes.

Today the constructor calls h(), which sets mDirtyFlags to 1 under the lock and then calls r(). d() clears the flags to 0, and g() reports whether any flag is nonzero. In the sibling bindings, which also extend androidx.databinding.ViewDataBinding, these roles read as invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming them to match. The behaviour stays exactly the same: the same flag values, the same locking, and the rebind request still happens after the lock is released.

Because these methods are @Override, the names have to match the base class. The superclass and the other binding classes are being renamed together, and any remaining caller of the old names still needs a look. The comment in invalidateAll mentions g() and d(), so it needs updating too, or it will point to methods that no longer exist. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it report true again.